When the audio file for a voice note can't be created, the recorder thread throws an exception and the app can crash. Meanwhile the UI side keeps polling for recording to begin and never stops. A failure to create the file should be logged and leave nothing recorded, and the waiting loop should end instead of hanging.

At the moment the recorder thread started from the Runnable that calls recoderthread() tries to create the output file. If createNewFile throws an IOException, it rethrows that as an IllegalStateException. Nothing catches it on that thread, so the process probably goes down. Even without a crash, the waiting code elsewhere spins in a loop, sleeping 30 ms each pass while isRecording != true. Because the failed path never sets isRecording, that loop has no way to exit. Two things are wrong: the thread dies loudly, and the waiter depends on a flag that will never flip.

I'll log the failure with Log.e and return early. That leaves mediaRecorder null and isRecording false. To release the waiter, I'll keep a reference to the thread in a recoderThread field, assigned just before start(), and add recoderThread.isAlive() to the loop condition. This is better than adding a separate failure flag, because it also covers any other early exit from the thread. Something still needs a look: the code after the loop has to handle isRecording being false, and a null mediaRecorder, without crashing. A test should make file creation fail and check that the app doesn't crash and the wait returns.